The trading pair screen in the terminal no longer compiles against the rest of the presentation layer. The project has moved its generated view bindings into a shared binding package under new names, and list items are now modelled by a different common item interface. The shared RecyclerView helper that pushes items into an adapter has already moved to that interface. This fragment still refers to the old binding class and the old item type. The screen should build and behave exactly as before, inflating its layout, setting up its list and showing its items, on the new types.

Today TradingPairFragment extends MviCoreBindingFragment with FragmentTerminalTickerBinding from the old databinding package as its third type parameter. setupRecycler and setItems both cast getBinding() to that class to reach its recycler. setItems accepts a List<? extends ListItem> and hands it to ExtensionsKt.setAdapterItems. The nested Inflater is a function reference to FragmentTerminalTickerBinding.inflate, and its return type is that same class. A separate TradingPairFragment$Inflater class mirrors the nested one.

The break comes from outside this file. setAdapterItems and adapterItems in the utils extensions now take and return List<Identifiable> and cast the adapter to AsyncListDifferDelegationAdapter<Identifiable>. Passing a list of ListItem no longer type-checks. The generated binding for this layout now lives in ui.binding as TerminalTickerBinding. Other screens such as the DCA bots stats inflater and the news sources fragment already use the ui.binding classes and Identifiable. So the fix here is to follow the same conventions, not to add anything new.

I want to swap the types where they are used rather than put an adapter or a converting wrapper in between. A shim that maps ListItem to Identifiable would keep two item hierarchies alive. The helper's own doc comment describes a hard cast on the adapter, and says setAdapterItems ignores a missing or mismatched adapter instead, so a mismatch there would go unnoticed at runtime. The binding class is generated, so an alias would only hide the rename. The concrete changes are these. The ListItem import becomes adapter.Identifiable. The databinding import becomes ui.binding.TerminalTickerBinding. The generic argument of the superclass changes. Both getBinding() casts change. setItems' parameter becomes List<? extends Identifiable>. The nested Inflater's class literal, return type and call change too. The bounded wildcard is fine because the Kotlin helper declares List<Identifiable>, and List is covariant from Kotlin's side.

The one easy thing to miss is that the inflater exists twice, as the nested Inflater and as the standalone TradingPairFragment$Inflater. Both need the same edit, or one of them keeps pointing at a class that no longer resolves. The caller of setItems still reads viewModel.getItems() and passes the result on. That call now needs the form view state's items to be Identifiable, so I have to check that FormViewState's item list type has moved as well. The Intrinsics null-check message "binding.recycler" is only a label and can stay. The recycler field name has to match what the generated binding exposes for this layout. The DiffCallback import stays, and its element type probably follows Identifiable too.

For verification, a successful build proves most of this. Beyond that, a Robolectric test like the new DelegationAdapterTest is the right model. It would inflate the fragment's binding, attach the delegates from setupRecycler, call setItems with a space item and a loader item, and after measure and layout assert that the recycler shows the expected number of children. That pins down that items typed as Identifiable reach the adapter.